Several test classes log in a fresh account before exercising a screen, and each one repeats the same loop that drains the home screen the login opens. One test class already keeps a private helper for this. The step should be one shared call that every test uses the same way.

Right now the @Before method in MaillMapFloorActivityTest calls logIn() and then loops on nextStarted() until it returns null, with a comment saying it is skipping the home screen the login opened. The same loop appears in AirTicketActivityTest, MaillProductActivityTest, and twice in NewCardActivityTest. IntegralShoppingActivityTest has its own private static loggedIn() that does the same thing and returns the account name. The plan is to move that helper into RunningApp as a public static loggedIn(), delete the private copy, and have each of these tests call it in place of the inline loop.

Once that is done, I need to fix the static imports. Where nextStarted() is no longer used I should drop its import, as in MaillProductActivityTest. Where it is still used, as here with follow and the other checks, the import stays. The shared helper should still return the logged-in name, because IntegralShoppingActivityTest may rely on that.

Main_Gridview_ActivityTest is the edge case. It calls logIn() partway through a test, after asserting that LoginActivity opened. Then it reads the home grid, and only after that does it drain nextStarted(). If that call becomes loggedIn(), the drain happens before homeGrid() is read. That test needs a rerun to confirm the grid still shows up as expected. No new test is needed. The existing tests passing unchanged is enough to show the shared helper behaves the same as the old loops.